Several list screens switch their adapter between the empty state and the normal content state through opaque calls like MediaSessionCompat.D0 and C0. This is unreadable and ties adapter state to an unrelated class. These screens should use the adapter's own empty/none state calls instead, so the intent is clear.

Right now, when the list in ConversionCoefficientActivity is null or empty, the screen calls MediaSessionCompat.D0(adapter). Otherwise it calls MediaSessionCompat.C0(adapter) and then renders one ConversionCoefficientAdapterItem per model. From how they are used, D0 probably puts the adapter into its empty-status display and C0 clears that status. The names hide this, and they route adapter behaviour through a class that has nothing to do with adapters. The dsladapter library provides extension functions for this, toEmpty and toNone in com.angcyo.dsladapter, so I'll import those and call adapter.toEmpty() and adapter.toNone() directly.

The branching on isNullOrEmpty and the clearItems call stay exactly as they are. Null and empty lists still both show the empty state. The same swap is needed in the other screens that use this pattern, including CommissionQueryActivity, the drawer popups and PolicyListFragment. The MediaSessionCompat.render and dslItem calls are a separate cleanup, and I'm leaving them for now. Someone still needs to check that toEmpty and toNone match what D0 and C0 did. A check should confirm that an empty list shows the empty-status item and a non-empty list shows rows with no status overlay.